Lint and the IDE flag redundant casts on findViewById results and an unchecked-cast suppression throughout the UI code, including the mine screen's time text view. The warning noise should be removed so that real warnings stand out, with no change in behaviour.

In MineFragment, txtTime is assigned with an explicit (TextView) cast on the result of findViewById. That call goes through BaseFragment's generic findViewById, which returns T extends View, so the type is inferred from the assignment and the cast is redundant. BaseFragment itself does (T) bindView.findViewById(id) under @SuppressWarnings("unchecked"). View.findViewById on current Android SDKs is already generic, so I can return it directly and drop both the cast and the suppression. The null return when bindView is null stays as it is.

The same cleanup belongs in the other places: the custom layouts (SendTypeLayout, ScanLayout), the ViewHolders in the adapters, and the (TransferItem) casts on data.get(position), which are probably redundant because BaseRecyclerAdapter is parameterized on TransferItem. There is no runtime change, so a successful compile with the lint warnings gone is the check. A quick look that the mine screen still shows its time text is enough.